The shared activity lifecycle handler, which sets each screen's layout, locks it to portrait, fills in its title and wires its toolbar, is tied to code outside our app. It looks up the toolbar and title through other libraries' resource classes, inflates data-bound layouts through a helper other than the standard data binding library, and adds the toolbar menu through a method whose name is unclear. As a result, screens may not get their layout, title or menu from our own resources. Every screen should get its layout, title and toolbar menu from the app's own resources, including the web screen.

Right now `ActivityLifecycleHandler` does several things in its creation callback. It locks `TitleProvider` activities to portrait. For `LayoutProvider` activities it sets the layout, going through `BindingInflater.setContentView` when the activity is a `DataBindingCallback`. For `LayoutProvider2` activities it finds the toolbar through `com.luck.picture.lib.R` and the title view through `com.authreal.R.id.title`. For `LoadingView` activities it adds the menu through `toolbar.O000000o`, and that name is unclear to me. None of these lookups are tied to our app's own resource class. The title id in particular only resolves if that other package happens to define a matching view id in our layouts.

The fix keeps the handler's logic the same and points it at the right pieces. I will import `com.tuanshang.cjsd.app.R` and use `R.id.toolbar` and `R.id.title` from it. Binding will go through `DataBindingUtil.setContentView`, so the binding handed to `onBoundDataBinding` comes from the data binding library itself. The menu will be added with the standard `Toolbar.inflateMenu`. I could add more indirection instead, but that would not help, because the toolbar is a support `Toolbar` and already has the real method. The null checks on `titleView` and `toolbar` stay, so a layout without either view still works.

`WebActivity` has the same wrong lookup for `com.authreal.R.id.title` in `onReceivedTitle`, so it needs the same fix. `DataBindingUtil` relies on a `DataBinderMapper` in `android.databinding`, which probably has to exist for the build to link. A Robolectric test should start the application and launch `WebActivity` with a url extra. It should then check that the webview is present, which proves the layout was set, and that the title view holds the expected text.